The passenger add/edit screen no longer fits the shared APIs it relies on. The date value type, the account-aware loader callback, the passengers content URI, the user model's warning check and the passenger request builders have all been renamed elsewhere in the app. Sibling screens such as the card editor and the birth-date list already follow the new names. This screen needs to catch up so the project builds again. Creating, editing, picking a birth date and showing the organisation warning must all behave exactly as they do now.

Right now PassengerAddEditFragment builds dates with DateComponents.of in three places. It uses them for the unknown-birth-date sentinel (1700-01-14), for the fallback date the picker opens on (1982-01-01), and in onDateSet, where the picker's 0-based month becomes a 1-based month by adding one. It also overrides onCreateLoader(int, Bundle, Account2) in its loader callbacks. It inserts a newly created passenger using ProviderContract.Passengers.CONTENT_URI. It gates the warning container on account.getUser().requiresWarning(). And it builds PassengerRequest and PassengerRequest2 with bare property-style builder methods such as gender(), firstName() and birthDate().

The shared code these calls point at has moved. The same sweep in CardAddEditFragment and PassengersBirthDateFragment switches them to DateComponents.ofDate and to set-prefixed builder methods. PaymentCardsLoader now reads its URI from a lowercase accessor on ProviderContract.Users, and PassengerAddEditActivity calls shorter intent factory names. This fragment still uses the old names, so it will not compile until it follows suit. The fix is to rename each call site here: ofDate for the three dates, createAccountLoader for the loader override, Passengers.passengersUri for the insert, hasOrganization() for the warning check, and setGender, setFirstName, setLastName, setBirthdate, setEmail and setPhone on both request builders. The builder now spells the birth-date setter with a lowercase "d", while the Passenger field stays birthDate. I need to get that exactly right.

I considered keeping old-name shims in the shared classes instead. That would spare this file but leave two spellings of every API, and the other screens have already moved off the old names. Renaming here keeps the codebase on one vocabulary. The loader method needs particular care. It is an override, and the @Override annotation stays on it, so if I spell the base method wrong the compiler rejects it rather than leaving the callback silently never called.

Most of this is a pure rename, but the warning check is different. I need to confirm that hasOrganization() means the same thing requiresWarning() did, because this check decides whether warningContainer is made visible. The guard still returns early when the account has no user. After the rename it will also return early when the user has no organization. If the old method covered anything beyond organisation membership, the warning would now show for the wrong users. I'll read the User model before settling on this.

Several behaviours must stay put. The sentinel has to keep comparing equal through compareTo, so that both a null date and the unknown sentinel still open the picker on 1982-01-01. The month conversion has to keep its +1. In edit mode, pendingPassenger must still be assigned before updatePassenger is enqueued, because the success handler reads it. The create path must still mark the passenger as selected before inserting it. Only loader id 0 should get a loader; every other id gets null. Beyond this file, any other subclass of the account-loader base and any other caller of Passengers.CONTENT_URI or requiresWarning probably needs the same rename, and I'll search for them.

The first check is that the module compiles. Tests should then pin down the behaviour. onDateSet(2000, 0, 5) should store 2000-01-05 both in passengerState.birthDate and on the button. The sentinel should trigger the default picker date. The create callback should insert into the passengers URI with isSelected true. The update and create requests should carry every field, including the birth date. And the warning should appear only for a user who belongs to an organization.